The gift section's restart lambda still stores its receiver as the unclear scope type B.w_2. The GiftSection composable now takes the page's ColumnScope, so the lambda's receiver type has to match. Otherwise recomposition cannot hand GiftSection back the same receiver with its other captured arguments.

GiftSectionLambda is a Function2 that holds GiftSection's arguments: the receiver in $this_GiftSection, plus cart points, point limit, view model, paging items, cart gifts, the select callback and $$changed. It probably calls GiftSection again with them when the section restarts. Today the field and the constructor parameter are typed B.w_2. GiftSection's receiver is becoming androidx.compose.foundation.layout.ColumnScope, since the section sits in the page's column and its box takes the remaining height. A B.w_2 value would no longer fit that call without a cast.

I could cast inside invoke, but that hides the mismatch and could fail at runtime. So I retype the field and the constructor parameter to ColumnScope and leave the parameter name boxScope and the other fields as they are. Whatever constructs this lambda, probably GiftSection's restart path, must now pass the ColumnScope it received. The invoke body needs a look to confirm it forwards $this_GiftSection unchanged. A test should check that a restart calls GiftSection with the same ColumnScope receiver and the same captured values.